The "我的评价" screen puts evaluations on the wrong tabs. The first tab should list the evaluations other people have written about the signed-in user, and the second tab should list the evaluations that user has written. Today the split is the other way round, so someone opening the screen first sees what they wrote, not what was said about them. Each received evaluation should also show who wrote it. The screen needs fixing, and the tests must describe the intended behaviour so the tabs cannot silently swap back.

The current test, evaluationsGivenAndGot, encodes the old layout. It signs in as 13800000002 and expects seeded eval record 1 ("发货人很准时", order D201612040001) on page 0, treating that page as "given". It then inserts a copy of the record with userId 1, userAlias 张三, evalUserId 2 and evalLeavel 1, switches the ViewPager to page 1, and treats that page as "got". So the test asserts exactly the tab order I want to reverse. The screen code that decides which records go on which page is where the real fix belongs, and I still need to look at it and at any server-side query it depends on.

To pin the intended behaviour I sign in as 13800000001 instead. For that account, record 1 should appear on page 0 as an evaluation received, and page 1 should start empty, which the existing noData visibility check already covers. I add an assertion that the first item's my_other_item_pjr_value reads 李四, so the evaluator's name is checked on the received tab and not only on the other one. The inserted record and list variables get names that match their new meaning, "mine" and "given", and page 1 should then hold exactly one item whose star drawable is checked as before. I keep the fixtures as they are and only swap the account, because adding new seeded data would hide whether the tab filtering itself is right.

The evaluation-writing flow in ShipperListTest changes as well. It now clicks each of the three stars twice, types "很慢", and asserts that eval 2 is stored with evalLeavel 0. That pins down that toggling every star off produces a level of zero, not some leftover value.